Resource references in the fullscreen play views and fragments go through separate per-kind holder classes such as ViewIds8, LayoutIds5 and CommonStringRes. The wanted outcome is that they use the module's standard R class instead, so references stay consistent and easy to follow.

Right now this FullscreenZoomPlayView looks up its scale label through ViewIds8.scale_text. It casts the label's layout params to ViewGroup.MarginLayoutParams and sets a 60dp top margin and 15dp left and right margins with Utils.dip2px. The ViewIds8 holder is an unclear name that says nothing about what it holds. The sibling files use the same kind of holders for layouts and strings, so one resource gets reached through several different class names.

I'm switching the import to unnamed.R and the lookup to R.id.scale_text. The margin logic stays as it is, and so does the cast, which still needs the label's parent to supply margin params. The same swap goes into the liveplay FullscreenZoomPlayView and both fullscreen fragments, mapping ids to R.id, layouts to R.layout and strings to R.string. Other users of these holders probably need the same change, which still needs a look. A check should confirm that R.id.scale_text resolves to the same view as before, so the margins still apply and construction doesn't throw on the cast.